Each service class in the network layer carries its own copy of the same plumbing. RepairService, HomeService and DoorControlService each build token-suffixed URLs with a private helper, and each hand-writes a result handler that turns a response's "list" array into a typed list and forwards either the list or the failure message to the listener. The copies are nearly identical and can drift apart, so a fix in one place does not reach the others. The services should keep behaving exactly as they do now, with this shared work living in one place and every service using it.

In RepairService today, a private tokenUrl method fetches a token through TokenHelper.FetchToken(context, true). It swallows any exception, logs the base URL under the tag "RepairService", and returns the base URL with the key appended. getRepairHistory and getSubtypes each post through AsyncHttpServiceHelper.post with an anonymous ResultHandler. That handler starts from an empty ArrayList. If response.isNull("list") is false, it deserializes the JSON array with gson and a TypeToken type. It then calls listener.onFinish, or listener.onFailed on failure, checking for a null listener in both paths. getUnit, submit and comment also go through tokenUrl. HomeService and DoorControlService repeat the same tokenUrl, and HomeService also has a kakaUrl that calls FetchKaKaToolToken. All three repeat the same list handler almost word for word.

The cause is simple: nothing shared exists, so each service grew its own copy. AsyncHttpServiceHelper is already the single exit for requests and already owns the shared client, so the URL builders belong there. They become static package-level methods that take a Context, because they no longer live on an object that holds one. Alongside them goes a generic list-posting method that takes the service, the URL, the params, a Type and a GetOneRecordListener. I also want a publicUrl variant that calls FetchToken(context, false), for the register and login endpoints elsewhere.

I considered moving all of this into BaseService instead, since the services extend it. The helper is the better home for two reasons. The handler is constructed with the service as its argument, which the list method can simply accept. Putting the URL builders next to post keeps every piece of request plumbing in one class. The Type has to stay an argument. Java erases generics, so the anonymous TypeToken subclass has to be created at the call site with the concrete element type, such as RepairHistoryResp or RepairSubtypeResp.

Behaviour has to stay the same in the details. A missing or null "list" must still yield an empty list rather than null. A null listener must still be tolerated on both success and failure. An exception while fetching the token must still produce the bare base URL. One difference is accepted: the log tag becomes the helper's TAG instead of "RepairService", which only affects logcat filtering. RepairService keeps its own postSimple for now, since only HomeService's copy is removed. Its getUnit handler stays as it is, because it reads a single field rather than a list. Those can be merged later.

Other work follows from this. RepairService drops its Log, TokenHelper, Type and ArrayList imports. HomeService loses tokenUrl, kakaUrl and its private postSimple, so its simple posts must now resolve to a shared one. DoorControlService switches getCommunityList and every tokenUrl call site over. Other services probably carry the same copies and need a look too. Any file still calling a removed private helper will fail to compile, which at least makes missed sites obvious.

A test should post to a mocked endpoint and check three responses. One has a populated "list" and must deserialize into the right element type. One has a null or absent "list" and must give an empty list. One is a failure and must reach onFailed with its message. The test should also confirm that a null listener causes no crash. Separately, tokenUrl and kakaUrl should append the fetched key and fall back to the bare URL when fetching the token throws.